The recharge request screen no longer builds against the rest of the app. Its imports, its action bar setup, its session, font and timeout calls, its store list type and its category lookup all point at names the project no longer uses. It also has a functional bug: when a store is found, the "supercashback" extra handed to the next screen carries the regular cashback value, so users see the wrong super cashback. The screen should compile with the current packages and APIs, behave as before, and forward the store's real super cashback.

Right now this activity imports FontUtils from utils and LocationHelper from helpers. It sets the Volley retry policy with CouponsRequest.TIMEOUT, and it stores the parsed stores in a RealmResults. It configures the toolbar through action bar methods named s, u and v, whose meaning is unclear from their names. It reads the user with getSession().getUser(), and it looks up the category Widget by a field called "numCat". The sibling activities that change alongside this one have already moved to location.LocationHelper, app.ui.AppUtils, getOwnerValue() and Realm's RealmList. So this file is out of step with the codebase and probably fails to compile.

The straightforward fix is to bring every reference in line with the names the other screens now use. LocationHelper comes from location, and font application goes through AppUtils.setFont with the same font file. The session owner comes from getOwnerValue(), and the retry policy uses CouponsRequest.TIMEOUT_MS with the same single retry and 1.0 multiplier. I could keep RealmResults and convert, but parser.parseStores() probably returns a RealmList now, so I declare storeList as that and drop the RealmResults import. I replace the opaque action bar calls with the named ActionBar setters, in the same order as today: home-as-up on, show-home on, show-title off, then show-home off. That keeps the screen looking the same while making the intent readable.

The category query needs care. The Widget model's category number is probably exposed under the field name "width" now. Realm's equalTo matches by field name, so a stale "numCat" would throw at runtime rather than fail at compile time. I'll check the Widget model to confirm which field actually holds the category number before committing to "width". The existing comment already warns that a missing match leaves categoryItem null and setting the title then throws. This change doesn't alter that.

The real behavioural bug is the "supercashback" extra. It is populated from store.getCashback(), the same value as "cashback". The store model has getSupercashback(), and the neighbouring redeem extras already distinguish cashback from supercashback. So the fix is to read the super cashback getter there. Any screen that reads "supercashback" will show a different number afterwards, which is the point. Its handling of a null or zero value should still get a look.

Beyond this file, I need to confirm three things: CouponsRequest actually exposes TIMEOUT_MS, AppUtils.setFont has the (context, view, font name) signature, and the StoreOfferParser return type matches. Some of the files that change alongside this one are not in front of me, so those should still be checked. The intent still carries list_offer as an ArrayList, and the comment about serialising at parcel time still applies.

For testing, a build is the first gate. Beyond that, a test should pin down that launching from a store response puts the store's super cashback, not its cashback, into "supercashback" when the two differ. Another check should show that a category id present in Realm resolves to the right Widget title under the new field name. I'd also confirm the toolbar still shows the up arrow and hides the default title.